The photo adapter's list differ is private, so code outside the adapter cannot read the current items or submit new lists through it. It also still uses the older diff dispatch helper. The differ should be reachable from outside, and diffing should run on the coroutine-based dispatcher the project now uses.

Right now PhotoAdapter keeps a private AsyncListUpdater built with ItemCallbackDispatch(15). getItemCount reads differ.items.size. The doc comment says items always come from the differ and are never stored separately. Because the differ is private, any caller that wants to push a new list or check what is shown has to go through adapter-specific wrappers. I would rather drop the private modifier than add pass-through methods, so callers use the differ directly and the adapter stays a thin view. I will swap in BinaryDispatcher(15) and keep the same argument of 15. I still need to confirm that AsyncListUpdater's constructor takes this type, and that 15 means the same thing for it.

Call sites that used to go through the adapter need updating to use adapter.differ. So do any other places that still import diffcallbacks.ItemCallbackDispatch. A test should submit a list through the exposed differ and check that getItemCount matches the new size once the background diff has finished.